The nested $serializer class in ProductVideo is annotated with @Synthesized from the unnamed package. What that annotation means is unclear. The class should carry a standard, self-explanatory marker that tells callers it is a generated helper not meant for direct use. The other serializable models need the same treatment.

Right now ProductVideo.$serializer, which implements GeneratedSerializer and exposes INSTANCE and $stable, is tagged with @Synthesized imported from unnamed. Sibling models use other obscure markers from the same package: StabilityInferred, SerializerAnnotation, as0, Generated. None of these tell a reader or a tool anything clear. Each also ties the file to an import whose purpose is unclear. The real intent is to say "don't call this directly", and java.lang.Deprecated says that plainly. It needs no import and is kept at runtime. So I'll swap the annotation and drop the unnamed.Synthesized import, leaving the class body and toString untouched.

The same swap goes into ProductSub, ProductYoutube, PusherKeys, Reaction, Review, ReviewPage, Dashboard and the rest. In each of them, only the annotation and its own import change. Other unnamed imports such as SerializationErrors stay. I still need to check whether anything else references unnamed.Synthesized, and whether that type can then go. A test should check that the project compiles and that ProductVideo.$serializer.class reports Deprecated through reflection. It should also check that ProductVideo still round-trips through INSTANCE unchanged.